The order detail screen has several problems on the seller's side. The "创建时间" label shows the order's last-update time rather than the time it was created. When a buyer has cancelled an order, the seller gets no way to reach them, because the "联系买家" button is hidden. The buyer is notified of a confirmation before the confirmation has actually been saved. Finally, the balance a seller needs before confirming an order is 200, while the deposit that confirmation takes is 1000. That threshold, and the message telling the seller to top up, should both reflect 1000.

In initData the creation label is filled from order.getUpdatedAt(), so it changes every time the order is touched. It should read getCreatedAt(). In the buyer-cancelled branch, btnReserve2 is given the text "联系买家" and a click listener but is set to GONE, so that setup is dead. It needs to be VISIBLE, while btnReserve1 stays hidden.

sureReserveOrder calls sendOrderMess(order) before it sets the state to 3 and calls order.update. If the update fails, the buyer has still been told the order was confirmed. I'll move the message into onSuccess, next to updateSalerMoney(order, -1000.0F, 7), so the notification only goes out once the state change has been stored. Whatever the onFailure path currently does stays as it is.

The balance check compares user.getMoney() against 200.0F, yet the confirmation deducts 1000. A seller holding between 200 and 1000 would pass the check and end up short. I'll raise the threshold to 1000.0F so it matches the deduction, and update the top-up dialog text to "您的账户不足1000.0元" to match. The comparison stays ">=", so exactly 1000 passes. Putting 1000 in one named value would be tidier, but I'm keeping the literals to make only a small change. Other places that might still mention 200 need a look.

In OrderRulesTest, the seller-confirmation test uses a balance of 150. That is below both thresholds, so it doesn't pin down the change. I'll raise it to 500, which lies between the old and new limits, and assert that the message starts with the 1000.0元 text. The existing check that no ProgressDialog is left showing stays.